The Parcelable wrappers for the SGV view models (MenuButtonSGVModel, VideoSGVModel, VideoPreviewSGVModel, HtmlTextSGVModel and others) import Parceler's IdentityCollection, InjectionUtil and ParcelWrapper under short aliases such as a_2, b and e_2. Read, write, the CREATOR and the class declarations therefore say things like "context: a_2" or "b.setField". That makes the code hard to read, review and search. I want these files to use Parceler's real type names everywhere, so the code reads as ordinary Parceler usage. How anything is written to or read from a parcel must not change.

Each wrapper class implements Parcelable and ParcelWrapper for one model. It writes through a companion `write(input, parcel, flags, context)` and reads through `read(parcel, context)`, with the context being a fresh IdentityCollection per top-level parcel. Private fields like cellId, and renderType in the HtmlText wrapper, go through InjectionUtil.setField and getField. All of this is correct, but every reference goes through an import alias. The class header says it implements `e_2<MenuButtonSGVModel>`. The context parameter is typed `a_2`. The reflective helpers are called on `b`. These names say nothing about what they are, and I can't find where IdentityCollection is used by searching for it.

The fix is to import the three Parceler types under their own names and use those names at every site. Kotlin import aliases are purely compile-time. `a_2` and `IdentityCollection` are the same type, so the change doesn't touch any signature as the JVM sees it. The `@JvmStatic` read and write methods keep the same parameter types, the CREATOR stays the same object, and the parcel layout stays the same: the instance id int first, then the fields in the same order. I considered keeping aliases but giving them descriptive names. That would still hide the real library names for no benefit, because nothing in these files clashes with them. Writing fully qualified `org.parceler.InjectionUtil` at each call would only add noise. ParcelerRuntimeException is already imported by its own name, and the new imports simply match it.

I need to check that no file declares or imports another symbol named IdentityCollection, InjectionUtil or ParcelWrapper, or the unaliased import would become ambiguous. Nested calls into other wrappers, such as `Margin$$Parcelable` and `Font$$Parcelable`, pass the context along. Their read and write signatures accept the same IdentityCollection type whether or not those files are converted yet. Aliases are file-local, so converting the wrappers one at a time stays compilable. Still, every wrapper in the package should be converted so the code is consistent. Per file, the sites to cover are the interface in the class header, the `IdentityCollection()` constructions in writeToParcel and createFromParcel, the context parameter of read and write, and every setField or getField call.

Some doc comments still refer to the short names, for example "The new a_2 limits instance dedup" or "A value of -1 from c". Those are prose only and don't affect compilation. I'll keep this pass focused on the code references.

Since behavior must not change, the important check is that everything compiles and still round-trips. A test should write each model through its wrapper into a Parcel, reset the data position, read it back through CREATOR, and compare the fields. It should include private ones like cellId and renderType, plus a null cellId. A second case should write the same instance twice within one context, to confirm that the reference id path is still taken.